Our thread-list query models cast the results of the shared model helpers back to the very type they just asked for, on every lazy field lookup and every copy-on-change in the visitor path. This noise spreads through every model, and unchecked casts like these hide type mistakes. The helpers should return correctly typed results so these casts are no longer needed, with no change in behaviour.

Today `getMessageThreads` calls `super.resolveModel(this.messageThreads, 0, ...MessageThreadsModel.class)` and casts the result to that same class. The visitor path calls `ModelHelper.ensureCopy(null, this)` and casts the result back to `ThreadQueriesModels$ThreadListQueryModel`. The casts exist only because the helpers' return types are wider than what callers get back. The sibling models (MontageThreadList, MoreThreads and their MessageThreads/PageInfo children) follow the same pattern. I want the helpers to carry the type: `resolveModel` returns the class it is handed, and `ensureCopy` returns the type of the model passed in. Every call site can then drop its cast. Adding a per-class typed wrapper is the other option, but it would multiply boilerplate, so I am not doing that.

Behaviour must not move. A null resolved slot still yields null. `ensureCopy(null, this)` still makes a fresh copy, and passing an existing copy still reuses it, so nodes and pageInfo changes land on one copy. The copy is still made only when the visited instance differs by identity. Casts on `visit(...)` results are a separate matter and stay. A test should confirm that lookups are cached and that unchanged visits return the same instance.